In the trend list screen, once the "nothing here" image has appeared for an empty list, it stays on screen even after trends arrive. This happens when the user uploads a new trend, and also when a load returns results. The empty image should go away and the list should come back as soon as there is something to show, so users see their content and not a misleading empty state.

At present showNullNotify only handles the empty case. When trends.size() is 0 it picks the image once (another user's list, own list in chat mode, or own list otherwise) and makes mIcNull visible. Nothing ever hides it again. The upload result path in onActivityResult inserts the new trend at index 0 and notifies the adapter, and the load callback that sets markId and addDate does the same. Neither path calls showNullNotify, so the empty image stays visible over or instead of the list. That callback probably also runs for later pages.

I'll give showNullNotify an else branch that hides mIcNull and sets mLvTrend to VISIBLE. Then the method manages the empty state in both directions, and callers don't each have to toggle views themselves. I'll call it after notifyDataSetChanged in both places. The else branch needs a null check because mIcNull is only set up the first time the list turns out empty. If trends load before that, there is nothing to hide. Whether mLvTrend is ever hidden, and where, still needs a look elsewhere in the class; setting it visible is harmless either way. Two cases are worth testing: start with an empty list, then upload a trend and confirm the image is gone and the list is visible. Also load trends into a previously empty list and check the same.